An ImageWorker built with just a Context starts with no target size. Any caller that forgets to set one before loading gets downloads sampled toward zero or an unset size. The worker should default to a sensible target, the screen size, so every construction path works without an extra setup call.

Right now the Context-only constructor of ImageWorker stores the application context and creates the DiskCache, but it never sets reqWidth and reqHeight. The initSize documentation tells callers that the size must hold positive values before loading starts. Each call site therefore has to remember initSize, and the ones that skip it sample downloads toward whatever the fields hold by default. The screen size is a reasonable fallback. It comes from the application context's display metrics, which the constructor already has. I'd rather default inside the worker than add initSize calls at every call site, and the app already reads widthPixels and heightPixels elsewhere.

I'll call initSize with widthPixels and heightPixels right after the cache is set up, and reword the Javadoc to say the size is the screen size until it is set. The (Context, Bitmap) constructor probably still needs a look to confirm it goes through this path. A test should check that a fresh worker reports the display dimensions, and that a later initSize call overrides them.